The apply-up-mic adapter is written against an unclear, non-public form of the list adapter API. It calls a four-argument super constructor and an unclear X() accessor for its data. The apply-up-mic rows should use the library's ordinary constructor and data accessor so the code reads and builds cleanly, with no change to how rows look.

Right now ApplyUpMaiAdapter calls BaseQuickAdapter's constructor as super(layout, null, 2, null). That looks like a synthetic defaults overload, and the trailing 2 is probably a bitmask for omitted parameters. In convert it asks X().isEmpty() to pick between the empty-mic icon and the default avatar with the mic number. X() is an unclear name. What it probably means is the adapter's backing list, which the public API exposes as getData(). I'll switch to the two-argument super(R.layout.item_apply_up_mai_layout, null) and to getData(), and update the comment that names X() to match. I'll keep the branch logic and the Toaster.show(getItemCount()) call as they are.

ApplyUpMaiSimpleAdapter has the same four-argument constructor call, so it needs the same fix. I should also check that passing null data to the two-argument constructor still leaves the adapter with an empty list, not a null one, so getData() can't throw. A test should confirm that an empty adapter shows ic_empty_mai and a populated one shows the number.